The app's generated R class now lives in the sa.com.lanvadex.mobile package. Binding classes still import and reference the old com.crowdstac.WTCUSTOMER.R, so they cannot resolve layouts and ids and the build breaks. Every R reference should point at the current application package.

AddNewBeneficiaryBindingImpl imports com.crowdstac.WTCUSTOMER.R for the R.id lookups in sViewsWithIds, such as R.id.rgFinancialResp at slot 10. It also uses the fully qualified com.crowdstac.WTCUSTOMER.R.layout.view_form_account_spinner in the sIncludes.setIncludes call for the included spinner at index 9. Other classes already use sa.com.lanvadex.mobile for domain code, such as ColorsDelegates. The resource namespace has probably moved there too, which leaves these references dangling.

Changing the import alone is not enough, because the fully qualified reference inside setIncludes bypasses the import. So I swap both places to sa.com.lanvadex.mobile.R and keep every index and id the same. The same import fix is needed across the other binding classes, and any remaining fully qualified uses need a search. A clean compile is the real check. After that, a test that inflates the add-beneficiary layout should confirm that the included spinner binds.